Across the interpreter and its sibling passes, calls that build Scala collections from Java carry explicit casts such as (Map), (Set), (List) and (Stack) that do nothing. Because the targets are raw types, the casts add no type information. They clutter long expressions and hide what is actually being built. They should go, with behaviour staying exactly the same.

In the interpreter, the builtin `entrypoints` table is made with `Predef$.MODULE$.Map().apply(...)` and then cast to `(Map)`. `evaluateModuleBody` also casts the empty-map result of `Map().apply(Nil$)` before passing it to `evaluate`. The variable and the parameter are both the raw `Map` type, so these casts are probably redundant: the value is assigned or passed where a raw `Map` is expected. The same pattern shows up in the constraint generator, the chart parser, the LL(1) analyzer, the simplifier and the chart cell. There, the casts wrap `Set().apply`, `Stack$.apply`, `collect(...)` and values handed to `ObjectRef.create`, which accepts `Object`, or `wrapRefArray`, which accepts `Object[]`.

I'll drop only the casts whose target is already satisfied by the receiving type. I'll keep the ones that narrow `Object`, such as `(Map) followRef.elem` or `(Stack) cellWorkList.elem`, because those are needed to call methods. Semantics don't change, so existing tests should pass as they are. The real check is that everything still compiles without new errors. A quick run of a program that calls `Std.printInt` should confirm the `entrypoints` lookup still works.